DelegatingList is coupled to its base class's dispatch mechanism. It overrides a dispatch method from BaseList and passes unknown keys up to the superclass. I want DelegatingList to route its own keys on its own so it no longer depends on the base class's dispatch. Unmatched keys should give null.

Right now DelegatingList overrides dispatch from BaseList, and that override forwards to the private dispatchList. dispatchList computes a branch from the key, using a modulus against 0x7c9f1820 xor RandomSeeds.nextInt3(). Any branch it doesn't recognise goes to super.dispatch. That ties the class to BaseList providing a dispatch member. The base-class dispatch hook is going away elsewhere, so the override and the super call would both stop compiling.

I'll keep dispatch as a plain public method so existing callers on DelegatingList still reach it. The fallback branch will return null instead of delegating. I considered keeping a super call guarded by a type check, but that just keeps the coupling. Unknown keys now quietly produce null, which matches what the void operations such as add-at-index already return.

Other subclasses of BaseList that override dispatch probably need the same treatment, and that still needs checking. A test should call dispatch with a key that maps to no known branch and assert it returns null without throwing. It should also check that known keys, such as the clear key, still act on items.